The generated Dagger component for the Bp2p network-configuration screen calls its helpers through short, unclear names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and single-letter `AppComponent` accessors such as `e()`, `d()` and `i()`. These calls probably don't match the Dagger runtime or the `AppComponent` interface the project builds against, so the component is hard to read and likely fails to compile. The component should call the library's descriptively named null checks, scoping wrapper and `AppComponent` accessors. Its injection behaviour must not change, and the sibling components need the same treatment.

This component builds a small object graph. The `Builder` stores an `AppComponent` and a `Bp2pNetConfigModule`, and each setter rejects null through `Preconditions.b`. `initialize` wraps four `SwitchingProvider` instances, ids 0 to 3, in `DoubleCheck.b`, so each is created once per component. The member-injection methods then fill the model and presenter fields. They pull values from `appComponent` through accessors named `e()`, `d()`, `f()`, `g()`, `a()` and `i()`, each passed through `Preconditions.d`. None of these names says what it returns. They probably don't exist on the `AppComponent` interface or on Dagger's `Preconditions` and `DoubleCheck` classes as the project sees them, which is why this code is a problem.

I can recover each accessor's meaning from where its result goes. `e()` feeds `injectMGson`, so it is the Gson. `d()` feeds both `injectMApplication` and `injectApplication`, so it is the Application. `f()` goes to `injectErrorHandler`, which makes it the RxErrorHandler. `g()` goes to `injectImageLoader` and `a()` to `injectAppManager`. `i()` is the only argument to `Bp2pNetConfigModel_Factory.newInstance`, so it is probably the repository manager. I still need to confirm that against the model's constructor and the `AppComponent` interface, because the injector names don't settle it.

The two null checks have to stay distinct. The builder setters guard caller input, so they map to `checkNotNull`. Values that come back from `appComponent` map to `checkNotNullFromComponent`, whose failure message blames the providing component rather than the caller. Folding both into one check would compile but would blur that diagnostic, so I keep them separate. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the once-per-component caching.

The simpler route would be to add helper methods named `b` and `d` to match the existing calls. I reject that. It would fork the Dagger runtime, and these components would still read as opaque. Calling the library's public API is the only approach that holds up when the generated sources are compared with what Dagger itself produces.

What must not move: the `SwitchingProvider` ids (2 for the concrete model, 1 for the model contract, 3 for the view, 0 for the presenter) still have to match the cases in `get()`. The assignment order in `initialize` stays as it is. The existing comments about ordering and post-construction injection stay true, so I leave them alone. The same rewrite is needed in `DaggerWelcomeActivityComponent`, `DaggerBpComponent` and `DaggerBpRecordDetailComponent`, and probably in the other generated components as well. The Welcome component also refers to contract types as `WelcomeContract$Model` and `WelcomeContract$View`. Those should become nested-type references, `WelcomeContract.Model` and `WelcomeContract.View`, imported through `WelcomeContract`. I need to grep the rest of the tree for any remaining single-letter calls on these classes.

A test should first confirm the component compiles and builds. It should check that `build()` fails when `appComponent` or `module` was never set, and that passing null to a setter throws at once. Calling the presenter provider twice should return the same instance. With a fake `AppComponent`, the model should receive the stub Gson and Application, and the presenter should receive the error handler, application, image loader and app manager. Each of those should be the exact object the fake returned. A fake accessor that returns null should trigger the component-specific null-check failure.